The Hilt base class for the PR detail fragment, Hilt_YLPrDetailFragment, does not line up with the Dagger Hilt runtime the app uses. Its imports come from packages with unclear names (common, checks, managers, components), and it calls a precondition helper named `a`. The class should compile against the real Hilt runtime and behave like the other Hilt fragment bases. Injection, the guard against attaching a retained fragment to a different Activity, and the context given to inflated views must all keep working as they do now.

Today the class imports DefaultViewModelFactories, FragmentGetContextFix, Preconditions, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from packages whose names are unclear and probably do not match anything in the Hilt runtime. In onAttach it checks that any existing componentContext resolves to the same Activity, through `Preconditions.a`. It builds the wrapper in ensureContext before inject, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper so that inflated views can reach the fragment's component.

The fix is to point each import at its Hilt package: dagger.hilt.internal for Preconditions and GeneratedComponentManager, dagger.hilt.android.internal.managers for FragmentComponentManager, and the lifecycle and flags packages for the other two. The precondition call becomes `Preconditions.checkState`. I could import Hilt's FragmentContextWrapper class directly, but I'd rather not depend on it. I will type componentContext as a plain android.content.ContextWrapper and get instances from `FragmentComponentManager.createContextWrapper`, both in ensureContext and in onGetLayoutInflater. That uses the manager's factory and leaves the concrete wrapper type to the library. The telretor dialog base is moving the same way, with a ContextWrapper field and findActivity, so the two stay consistent. That dialog also implements GeneratedComponentManagerHolder rather than GeneratedComponentManager. I'm keeping this class on GeneratedComponentManager for now, but whether it should match needs a look.

Edge cases. `findActivity` now receives a ContextWrapper, which should be fine because it works on any Context. The disableGetContextFix flag and the guard in ensureContext that builds the wrapper only once stay as they are, so a second attach reuses the first wrapper. The retained-fragment message text stays word for word. Other Hilt_* bases that still use the old imports will probably need the same treatment, so I should search for them.

A test should pin down three things. First, attaching twice to different Activities fails the precondition with that exact message. Second, after onAttach, getContext returns a wrapper that resolves to the host Activity, and injection has happened. Third, the inflater from onGetLayoutInflater carries a context through which findActivity reaches the same Activity.